The external layer edit panel and the layers configuration panel fill their code with raw-type casts. Zoom lists are forced through a double cast to List<Integer> before iterating, entries from OSM.getZooms() are cast to Zoom before reading .zoom, and GeoLine items are cast by hand. These casts add noise and unchecked warnings, and they hide the types the lists really hold. The code should read cleanly against the typed collections it already uses, and the panels must behave exactly as they do now.

The edit panel iterates externalLayer.getlZooms() through a (List<Integer>)(List) double cast. It reads OSM.getZooms().get(i) through a (Zoom) cast in two places. The first is the save loop, which adds the selected zoom numbers. The second is where minZoom and maxZoom are worked out from the record's min and max indices before RenderdLayerData is built. The casts would only be needed if the collections came back untyped. Those getters probably now return parameterized types, List<Integer> for getlZooms and a list of Zoom for getZooms, so the casts are redundant and only produce warnings. The accessor signatures are declared in other files, and I still need to confirm those declarations return generic types. If they don't, dropping the casts will not compile.

I could silence the warnings with @SuppressWarnings, but that keeps the clutter and still hides the real element types. Removing the casts lets the compiler check them. Once the casts are gone the Zoom import has no use in this file, so it has to go as well. The same cleanup applies to PanelConfigurationLayersV2. There the OSM.getlZooms() loop and the GeoLine casts on lGeoLine.get(...) passed to GeoComplexLine should be removed once lGeoLine is a typed list.

Behaviour should not change. Auto-unboxing in the for-each over List<Integer> behaves like the casted version, and a null element would throw in either form. A test should check that the zoom checkboxes in the edit table reflect the layer's zooms. It should also confirm that saving adds the same zoom numbers for the checked rows, and that minZoom and maxZoom resolve to the same values for given indices.